In the mine tab, the "账户中心" (account centre) row does nothing when tapped. The account centre, and the bank card management behind it, can only be reached by starting the activity directly. Users need to tap that row and get to the account centre and then their cards. The bank card tests should follow the same real navigation path.

Right now `MineFragment`'s click handler has cases such as `rl_address_manager` that open their screens. Nothing handles `rl_zhanghu_center`, so it falls through to `default` and no intent is set. As a result `BankcardTest.cards()` works around the gap: it calls `Host.login()`, builds an `Intent` for `AccountcenterActivity` using `RuntimeEnvironment.getApplication()`, and starts that intent by hand before tapping "银行卡管理". Its own doc comment admits that no screen opens it.

The fix is a new case for `R.id.rl_zhanghu_center` that creates an intent for `AccountcenterActivity`, in the same way as the neighbouring rows, plus the matching import. The bank card test helper should then go through the user path: `Host.mineTab()`, tap "账户中心", take `Host.next()`, and tap "银行卡管理". The test should confirm the card list still shows "6222021234567890003". Once that works, the `Intent`, `RuntimeEnvironment` and `AccountcenterActivity` imports in the test are unused and can go. I am assuming `mineTab()` handles login, since the explicit `Host.login()` call goes away. That still needs checking.